The layout node base class that business charts extend has had its lifecycle and accessor methods renamed and reshaped. The chart base class still overrides and calls the old names, so it no longer compiles and charts cannot be built or drawn. Charts should work against the reworked base class and behave as before: attributes are read in the same order, a missing width or length still falls back to 150mm or 100mm, chart fonts still take their family from the node's font, and nothing is drawn when the area is empty.

BusinessGraph overrides parseAttributes, parseWidth, parseLength and paint from LayoutNode. It calls getFont in deriveChartFont and marks getDefaultLength and getDefaultWidth with @Override. The other classes moving to the new base API (CanvasShape, CanvasPath, HTMLBox) now use init for attribute setup, readWidth and readLength for extents, paintContent for drawing and getFont2 for the node font. This class has to follow the same renames or it breaks the build. The overrides of getDefaultLength and getDefaultWidth have nothing left to override, so their @Override annotations would now be compile errors.

I'm renaming in place and keeping every body unchanged. In init, super.init still runs first, then parseCommonAttributes, parseData and applyChartStyle, because applyChartStyle reads the chart that parseData builds. readWidth and readLength keep the presence test. The lookup uses a null default, so a given attribute goes to super.readWidth or super.readLength, and only a missing one sets DEFAULT_WIDTH or DEFAULT_LENGTH. paintContent still draws the chart only when bounds has positive width and height. For the default getters I'm dropping @Override and keeping them as plain protected methods rather than deleting them. Something in this class or a subclass may still call them, and that still needs a look. They also keep the defaults in one place, matching the fallback in readLength.

Behaviour should stay exactly the same, so a test should pin that down. A graph with no width or length attribute ends up 150mm by 100mm, and one with explicit values takes them through the base class path. A graph with zero-width or zero-height bounds leaves the Graphics2D untouched. deriveChartFont returns the family of getFont2 with the chart font's style and integer size. applyChartStyle must see a non-null chart after init. Concrete BusinessGraph subclasses that override these methods themselves also need to be checked and renamed to match.